In PagePickerContent, the first parameter of invoke is an AnimatedContentScope but it is called `modifier`. The name misleads anyone reading or maintaining the code into treating it as a Modifier. It should be named for what it is, with no change in behaviour.

PagePickerContent implements Function4 with AnimatedContentScope as its first type argument, so invoke receives the animated-content scope. Right now that parameter is called `modifier`, and it is passed into B0.B_2 together with the page when building the composable lambda given to a0.f_2.c. Nothing about it is a Modifier. The name is just wrong, and it suggests the value could be chained or applied like a modifier. Renaming it to `scope` matches its type and the role it plays inside the transition.

This is a local rename. Kotlin does not require an override to keep the parent's parameter names, though it may warn when they differ. Callers go through Function4, which probably means positional calls, so they should be unaffected. I still need to check for any named-argument calls. The only use inside the body is the B0.B_2 call, so that is the single place to update. Behaviour stays the same, so existing tests for page selection should keep passing unchanged. No new test is needed beyond confirming it compiles.